In the video player's control view, showing the controls again after they hide does not work. The top and bottom bars should slide back into place smoothly. Once they are visible, the view should count as showing, so the next tap hides them, and the progress display should resume updating during playback.

In VideoControlView, AnimationSetup (an AnimationSetListener) and its inner AnimationCallback (an AnimationStateListener) are empty. When the show path is triggered, nothing moves the bars and nothing records that the controls are visible again. So isShowing stays false and the SHOW_PROGRESS loop is never restarted. I'll fill in setupAnimation. Using the ViewAnimator it receives, it builds an AnimationBuilder and animates translationY back to 0 over 300 ms. A second builder from andAnimate does the same for bottomLayout. Animating to 0 rather than to a fixed offset means the bars return from wherever the hide animation left them.

I attach the end listener only to the bottom builder. Both animations have the same duration, so one callback is enough, and isShowing is flipped and SHOW_PROGRESS sent exactly once rather than twice. I still need to confirm that AnimationCallback can be assigned to endListener, which is typed AnimationEndListener. I also need to check that the SHOW_PROGRESS handler itself stops when playback is paused. A test should pin down that, after the animation ends, both bars sit at translationY 0, isShowing is true, and a single SHOW_PROGRESS message is queued.